In createAllTables, the comment above the null check says getClass() acts as the null check, but the code calls Objects.requireNonNull(connection). The comment should describe what the code really does, so readers aren't misled about how a null connection is rejected.

The comment in createAllTables credits getClass() with the null check, yet the line under it is Objects.requireNonNull(connection). The behavior it promises is still true: a null connection throws NullPointerException before any SqlHelper.execSql call creates the `chore` or `stats` tables. Only the named mechanism is wrong. It probably describes an older idiom that no longer applies, and it could lead someone to look for a getClass() call that isn't there.

I'll keep the useful part, that a null connection throws NullPointerException before any SQL runs, and drop the reference to getClass(). I won't touch the requireNonNull call or the SQL statements. This is a comment-only edit, so there's nothing new for a test to pin down. The one behavior worth guarding, that a null connection throws NullPointerException and no SQL runs, stays the same.